The internal class behind the PDA ad views is called NativeAdViewManager2. That name says nothing about its job, and with the "2" suffix it reads like a stray copy of the native ad manager. Its real job is to create PDA ad views and to set up their impression and click tracking. The class should get a name that says this, so readers of the vertical and horizontal PDA views and the click and pre-draw plumbing can tell what they depend on. Behaviour must not change.

Today PDAAdVerticalView builds its adController as NativeAdViewManager2(coroutineScope, adTracker, config), and its KDoc names that class. The horizontal view does the same. AdViewPreDrawListener casts to the class and calls its static checkViewportImpression. The Java AdClickRouter casts to it and calls its handleClick. The class's own KDoc says it creates PDA ad views and wires impression and click tracking. It sits beside NativeAdViewController, which covers native ads. So the "Manager2" name is misleading: it suggests a second version of the native manager, not a PDA-specific controller. A name like PdaAdViewController matches its neighbour's naming and the role it plays.

I'm doing a pure rename: the class declaration, the companion parameter types, the this@ qualifier in the pre-draw lambda, and every import, cast and KDoc that names it. I'm not changing the constructor signature or the static entry points. In AdClickRouter I may leave the local variable named nativeAdViewManager2, since it is cosmetic. I still need to search the project for other references, such as reflection, proguard rules or tests. There is no new logic to test. Compiling is the main check, and existing impression and click tests should pass unchanged.